Startup currently misreports and misroutes things. The "signed_in" analytics property always reads false, even after a real sign-in. A tapped notification action lands in the view model's error stream instead of its notifications stream. The startup sync also cannot reach the push token repository or raise the newsletter prompt through the view model. Analytics should reflect the actual sign-in state, notification actions should reach notification observers, and the startup sync work should be able to finish.

Right now `initialize(signIn)` always sends "signed_in" as `false.toString()` to Firebase, and its doc comment states this as intended. Signed-in users are therefore counted as anonymous. I'll report `signIn.toString()` and update the comment, keeping the Firebase-only provider list. Separately, `onNotificationAction` assigns the action to `errorMutable`, so anything observing errors receives a `NotificationAction`, and notification observers never see it. The fix is to post it to `notificationsMutable`. I should confirm that field's type accepts a `NotificationAction`.

`StartupSyncTask` reads `viewModel.pushTokenRepository` and posts to `viewModel.showPrompt`. The activity also builds the view model and may reach its collaborators. That means `pushTokenRepository`, `profileRepository` and `eventRepository` can no longer be private, and the view model needs a prompt signal. I'll use a plain `MutableLiveData<Boolean>` because the sync task sets it with `postValue` from a coroutine. A `LiveEvent` is an option, but it adds nothing over `MutableLiveData` here. A plain LiveData also re-delivers the last value to a new observer, for example after a rotation, so whoever shows the prompt should probably reset or consume it.

The two-minute gate in the sync task now measures from `startTime`, which is already a public `val` set at construction. Other callers of the renamed members still need checking.

Tests should cover these points:
- `initialize(true)` sets "signed_in" to "true" and `initialize(false)` sets it to "false", both only for Firebase.
- `onNotificationAction` updates the notifications value, leaves the error value untouched, and still posts when the event id is -1.